The end-of-game handling in the online play screen uses local variable names that mislead readers. A flag called "newFile" is actually true when the PGN file already exists. The dialog title's string resource sits in "status", and the result reason sits in "result2". The guest player tags are "p1" and "p2". Anyone touching the save-or-append logic can easily invert the blank-line separator by trusting the name. I want these locals renamed so each name says what it holds, with no change in behaviour: same dialog title, same saved PGN text, same file layout.

When a game ends, the current code reads the result and its reason from chessServer. It then picks a string resource id for the title. Whites won, blacks won and draw each get their own id, with R.string.game_info as the fallback. The title is built as that string followed by the reason in parentheses. When saving, it tags the guest user's side with " (Player)" so the random guest name can be identified. It then writes the PGN in append mode, putting two newlines first when the file was already there.

The real hazard is the boolean named newFile. It starts false, stays false when the file is missing and gets created, and becomes true only when the file already exists. The check that writes "\n\n" therefore means "the file existed". That is the opposite of what the name says. The nearby comment describes the correct behaviour, so code and name contradict each other. I'll call it fileExisted rather than inverting its meaning. Flipping the initial value and the condition would touch the logic, and a rename keeps the behaviour identical. For the same reason, status becomes resultTitle, result2 becomes resultReason, and p1/p2 become whiteTag and blackTag. This matches the order in which they are appended to getWhiteName() and getBlackName().

None of this changes control flow. The edge cases keep their current handling. If neither name matches the guest's user name, both tags stay empty. An unrecognised result string still falls back to game_info. If createNewFile or the write fails, the existing catch deals with it. I only need to make sure every use of each renamed local is updated inside its block, so the file still compiles and nothing is captured wrongly in the dialog's click handler.

I'm applying the same clean-up elsewhere. In OnlineGuiCommon, an Intent misnamed as settings should name the chat screen, and "not" should become something readable. In ProblemActivity, "toret", "levelFile" and "pgnNumber" hide what they hold. A test should pin down the unchanged behaviour. Saving to a missing file writes the PGN with no leading blank lines, and saving again separates the two records with two newlines. A guest's own side carries the " (Player)" suffix. The dialog title keeps the form "title (reason)".